The screensaver dialog is hard to read because some of its variables have meaningless names. The two arrays passed to the rescale operation that dims the captured screen are called s1 and s2. The 25-pixel movement step for the bouncing label is a field called c. Please give these descriptive Spanish names that fit the rest of the code, so the dimming and bouncing logic can be understood at a glance. Behaviour must not change.

In SalvaPantalla the screen capture is dimmed with a RescaleOp. It is built from one array of scale factors, where only the alpha entry takes Configuracion.instanciaUnica().factorSalvaPantalla, and one array of offsets that are all zero. Those arrays are named s1 and s2, which says nothing about which is which. The label's step is the field c, set to 25, and ticktimer uses it for deltaHor and deltaVer and whenever it reverses direction at an edge. I'll rename the arrays to factores and desplazamientos, matching the RescaleOp constructor's order of scale factors then offsets. I'll rename c to paso, which matches the Spanish names around it such as deltaHor, anchoPan and altoPan.

This is a pure rename. The values, the comparisons x+ancho>anchoPan and y+alto>altoPan, the snap-back via x=-deltaHor and y=-deltaVer, and the filter call all stay the same. Since c is a package-private field rather than a local, I need to search the package for any other reference to c on SalvaPantalla before renaming. The array names are locals and can't leak. No new test logic is needed. An existing check of the bounce, if there is one, should still see 25-pixel steps that reverse past the right or bottom edge and snap back at the left or top.